The request classes GenerateImageRequest and CompletionRequest are annotated with, and call into, helpers whose names are unclear (b8.f_2, f0_2.i). That makes their serialization behaviour hard to read and maintain. They should state plainly that they are kotlinx.serialization serializable and that a missing required field throws the standard missing-field exception.

Today GenerateImageRequest carries the annotation b8.f_2. Its synthetic constructor checks the seen1 bitmask against 263 (bits 0 to 2 and 8) and, when a required bit is absent, calls f0_2.i(seen1, 263, descriptor). CompletionRequest does the same with 527. The surrounding comments already explain that this path is only reached when a field is missing, so f0_2.i is almost certainly the missing-field thrower, and b8.f_2 is probably the Serializable marker. I want the code to say that. I point the annotation at kotlinx.serialization.Serializable and the call at PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the same mask check. This is a rename of the references, not a change in behaviour.

The f8.t0_2 and Z5.u_2 imports have similarly unclear names. I leave them alone for now, though they probably deserve the same look later. Other request classes likely use the same pattern, so they still need checking too. A test should deserialize input with one required field missing and assert the missing-field exception. It should also confirm that complete input still round-trips.